Maintenance requests issued by the client are invisible to task progress. Each enqueue call receives a request factory from the queue package, which hands out operations but keeps no record of them. Progress therefore cannot say how many requests a task has outstanding, or how many have run long. The client also runs work on a plain bounded executor, so per-task priority is ignored. I want the client's entry points to take the progress package's per-task operation source, and to submit work to a priority-aware executor. Running-task bookkeeping must also stay consistent when a finished or retried job removes itself.

Today MaintenanceClient takes a BoundedExecutorService and stores it as its executor. Its enqueue and submit methods all take a RequestFactory, which comes from the queue package: enqueueSymlink, the two unlink variants, the two rmdir variants, the conditional unlink and rename, submitEcRebuildState and submitUpdateFileSize. The constructor comment says clientUuidString is the client key handed to every RequestFactory.createTask call. runTask accepts a MaintenanceTask and wraps it in an AsyncJniTask. The submit path puts each future into runningTasks under task.taskName, and removeTask is private.

The progress reporting wants to know what is in flight. The per-task source in the progress package keeps a concurrent set of in-flight Operations and reports a count, plus a count of those started more than a threshold ago. It also wraps ResultHandlers and RPC callbacks so that an operation is marked finished and released when the result arrives. Its createTask has the same shape the client already uses, taking a type, a subject and an endpoint. So the least disruptive route is to change the parameter type on every entry point and keep the parameter name requestFactory. That leaves the method bodies that call createTask essentially alone. I also update the constructor comment to name the new type. The operation type becomes the shared Operation from the task operation package. So the local variable in enqueueSymlink and the runTask parameter change from MaintenanceTask to Operation. The request classes now take an Operation too, as GetEcRebuildStateTask and UpdateFileSizeTask do through their LocalRequest superclass, along with a priority.

Those requests carry a priority, so the executor has to honour it. Swapping BoundedExecutorService for PrioritizedExecutor in the field and in both constructors is the whole change on this side. The code calls executor.submit(task), and I expect PrioritizedExecutor to offer the same call, but that needs checking.

Completion handling moves to a small continuation, TaskFutureRunner, in the same package. When a job has run, it calls owner.removeTask(job.clientName, future). If the job failed with EAGAIN, it calls removeSecondaryTask and runTask again instead. Because it lives outside MaintenanceClient, removeTask has to drop private and become package-private. The key matters more than the visibility. runningTasks is a HashMultimap and remove(key, value) only succeeds on an exact key match. If the put uses taskName while the removal uses clientName, entries leak whenever the two differ. So the put in the submit path has to key on task.clientName as well. I still need to confirm that the submitted task type exposes clientName, and that nothing else reads runningTasks by the old key.

Edge cases need some care. The retry path removes a secondary entry and resubmits through runTask. runTask does nothing when the task is disabled and never calls the callback. So a disabled task can leave an operation counted as started but never finished in the source's in-flight set, depending on where onRequestStarted is called. This deserves a look. submitEcRebuildState and submitUpdateFileSize bypass guardFuture and the isEnabled check and are not counted in runningTasks. That stays true, and only their parameter type changes.

Other callers that pass a RequestFactory or a BoundedExecutorService have to move over too. The file aggregation code already imports the new source, and tests construct the client directly. Tests should pin three things. First, a submitted task is removed from runningTasks once it completes, under the same key it was added with. Second, an EAGAIN failure resubmits the operation and is counted as secondary. Third, the source's in-flight count returns to zero after the callbacks fire.